In the two XML lookup methods of parserTool4 (parseResult1 and the one after it), the local variable that holds the matched text is called listValues. It only ever holds one string: the last text read while every filter flag is set. That name makes readers expect a collection and hides what the method returns. Please give it a name that says it is the single result text. The methods must return exactly the same values as before, including "" when nothing matches and the same last-text-wins behaviour.

Both methods walk the XML with an XmlPullParser and set boolean flags such as ISTYPE, ISPRESSURE, ISACCESSORY and ISDN on start and end tags. On a TEXT event where all the flags hold, they overwrite listValues with parser.getText(). The second method also requires ISDNMAX and tagName equal to "DN". The value is returned once the loop ends. So listValues is never a list. It is the last matching text, or "" if nothing matched. The name is a leftover that misleads anyone reading these methods.

I will rename it to resultText in both methods. That fits the return type and the comment already above the first method's TEXT case, which speaks of "the result". A shared helper would also remove the duplication, but it would change structure for no real gain, so I am limiting this to a rename. I also leave the flag names, the BRIDA-to-TES mapping and the exception handling alone. Those are separate concerns, and touching them risks changing behaviour. This is part of a wider naming cleanup, so the same variable in parserTool5 probably gets a price-specific name there.

Behaviour must not change. A test with fixed XML should check three things: the last text inside a fully matched DN is returned; "" comes back when no element matches; and in the second method, whitespace after a nested element inside DN is not taken. Existing callers only see the return value, so nothing else needs updating.